When loading more items on the user dynamic list fails, the page counter has already advanced. The next scroll then skips a page, and its rows never appear. A failed load-more should leave the paging state as it was, so a retry asks for the same page again.

In onLoadMore I increment pageNo before starting the RxTask, so work() requests the next page. The plan is that onResult later overwrites pageNo with the server's value. When data comes back null, though, onResult only re-enables load-more and returns. pageNo stays raised. The user scrolls again, pageNo is raised once more, and a page is silently skipped. I decrement pageNo in the null branch so the counter goes back to the last page that actually loaded. I also extend the comment so it mentions that failure path.

I could move the increment into the success path and have work() compute pageNo + 1 itself. That would change how the request reads pageNo, though, and the overwrite-on-success flow already works. A single compensating decrement is the smaller change. I still need to check whether the parse error path inside the try also returns without restoring pageNo. A test should simulate a null result after page 1 and assert that the next load-more requests page 2.